Many screens that host web content each set up their own anonymous WebViewClient, and each one repeats the same override that sends link navigations out to the external browser. The copies drift and are easy to leave out of new screens. Every embedded page, including the data chart page, should handle link navigation the same way from one shared place.

Right now the chart WebView in DataFragment gets an anonymous WebViewClient. It overrides onPageFinished to push the graph data once the page loads. It also overrides shouldOverrideUrlLoading, which hands request.getUrl() to com.lorsator.android_resource.view.WebView.openInBrowser. That same override is copied into SettingOpenApiActivity, PvDynamicPricingActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity and probably more. I am moving it into a shared base client, BridgePageClient, in the android_resource module. Each screen then extends that class instead of WebViewClient and keeps only its own page-finished logic.

I am keeping anonymous subclasses rather than one fully shared client, because each screen's onPageFinished is different. Those overrides already call super.onPageFinished, so the base class can do its own work there. Once the override is gone, the WebResourceRequest import is unused. In DataFragment the WebViewClient import stays, because other code in the file may still use it. I still need to check that BridgePageClient really applies the same openInBrowser routing. A test should load a page in one of these screens and confirm that tapping a link goes to the external browser while the page's own load still completes.